When changing a device's message-push reminder setting in the remote settings screen fails, the remind toggle keeps the new position the user tapped, even though the server rejected it. The toggle should snap back to the stored push state so it reflects reality.

In both result callbacks on the remind toggle, the success branch reloads messagePush from messagePushDao and resets remindView with setRightCheck(messagePush.getIsPush() == 0). The failure branch only calls ToastUtil.toastError(result). Tapping the view has probably already flipped its check state, so after a failed request the switch shows a value that was never saved. I plan to reset the check in the failure branch too, using the messagePush object already in memory. That object holds the last known state, and a failure should not have changed it, so there is no need to query the DAO again.

There are two paths, around the type 32 handling and the other request, so both else branches need the same line. I'm assuming messagePush is non-null there; I should check how it is first loaded. A test should simulate a failed result and check that the toggle still matches getIsPush() and that the error toast is still shown.